The practice fragments still send previous/next (322/233) and page-jump (234) navigation messages through the old `activity2` host reference. The host activity is being moved to `mvpActivity`, so these buttons must keep reaching the activity that actually handles navigation. Otherwise moving between questions stops working.

In ASQFragment the previous button posts message 322 when pageIndex is above 1. The next button posts 233 while currentIndex is below totalCount. Both go to activity2.handler, and every other practice fragment does the same thing in its own navigation handler. BasePracticeFragment's onPageNum also sends 234 with the page in arg1 and arg2. The handler that should receive these now lives on mvpActivity. That field is probably provided by BaseFragment, but I still need to check where it is declared and assigned. Any fragment left pointing at activity2 would send its messages to the wrong handler, or to none at all.

I'm only swapping the handler reference. The message codes, the bounds checks and the first/last toasts stay exactly as they are, so behaviour at question 1 and at the final question does not change. I'm doing this across all the fragments together rather than adding a helper, which keeps the change mechanical. A test should confirm that 322, 233 and 234 reach mvpActivity's handler. It should also confirm that nothing is sent at either boundary.